API-level checks across the codebase compare against raw integers such as 30, 26 or 33. Readers must recall which Android release each number means, and that is error-prone. The checks should name the release they gate, with no change in behaviour.

In NavigationDialogFactory, the background-location rationale picks its message with CompatUtils.isApiAtLeast(30). On that branch it fills in the string with packageManager.backgroundPermissionOptionLabel. The bare 30 says nothing about which release it means. The same pattern appears in many other places, some through CompatUtils.isApiAtLeast and some through direct Build.VERSION.SDK_INT comparisons. I want every one of them to use the platform's Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.R, which equals 30, so the condition is exactly the same.

I am not wrapping this in a new helper or project-local constants. The framework constants already exist, and lint and IDEs understand them. This file needs an import of android.os.Build, and so does any other file that does not already have one. Each replacement must keep the same comparison and the same numeric value: O for 26, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, M for 23. That way no gate moves. Behaviour does not change, so a test only needs to confirm that the dialog still chooses the new message on API 30 and above and the other message below that.